The observer that opens the movie details screen for an emitted item (or shows the no-stream dialog on error) cannot be passed to the RxJava streams the app subscribes with. It should work as a standard RxJava observer so playback flows can route results to it directly.

Right now MovieDetailsNavigator implements the project's own ResultObserver and takes its Disposable from app.reactive.disposables. That keeps it out of the RxJava 3 subscribe chains that the rest of the screen uses. The activity, for example, subscribes with Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping it in an adapter would add a layer for no gain. Implementing io.reactivex.rxjava3.core.Observer directly is simpler, and its callbacks map one to one: onNext opens MovieDetailsActivity, and onError shows the no-stream dialog through ErrorDialogs.

I keep the raw Observer type, so onNext probably still receives an Object that it casts to Media. onSubscribe has to take Rx's Disposable. The PlaybackStarter reference in the constructor and field now needs to resolve to EpisodeDownloader.PlaybackStarter, so that import is added too. Other places that build this navigator still need a check. A test should subscribe it to a single Media and check that the details screen starts, then to an error and check that the dialog appears.